A reply typed or picked in the call caption panel is spoken into the call right away, and the text check is never consulted. Replies should go through the text check first: a passing one is spoken and saved once, and a rejected one returns to the editor.

In the observer's reply case, the newest reply in status 10 is marked 11 and handed straight to service.sendReply. The comment says it waits for the text check, but nothing actually asks for one. So I make status 10 start the check instead: mark it 11 and pass it to service.getNetworkMonitor().check(last). That object is probably the RequestSigner, whose check posts the text and reports back through a CaptionResultConsumer. Only a reply that comes back as status 1 is spoken. Triggering from the observer keeps the flow tied to the list the panel already watches, and the panel needs no second callback path.

The risk is double speech. Once the result arrives, updateMessage re-posts phoneList, so this observer fires again, and any later re-post can also find the last reply still at status 1. I therefore skip the reply when it is already service.getCurrentMessage(). I still need to check that sendReply sets that field. updateMessage also changes, because every reply has id 0 and upsertMessage would overwrite the first one. The test should pin down that a passing typed reply is spoken and stored exactly once, and that a picked phrase still gets sent.